The fund-detail handling casts the event's trip field to a trip type, even though all it reads is a fund's region code to decide whether a fund is domestic ("TW"). It should use a type that actually describes a fund's region, so the code says what it means and doesn't depend on trip modelling.

In UiTaskRunnable's fund-detail branch, ev.trip is cast to TripInfo, and only its region string is read. That region is compared case-insensitively with "TW" to set the domestic flag, which chooses the scaling path for the operator minimum and record close values. Tying fund logic to a trip type is misleading. It also probably makes the cast fail or misbehave once whatever fills ev.trip for fund events stops producing a TripInfo. The region check itself is correct. The problem is the type it goes through.

I'll swap the import and the cast to FundRegion and keep the equalsIgnoreCase("TW") comparison exactly as it is, so the domestic and foreign branching doesn't change. FundRegion has to expose a public region string field. I still need to check which code assigns ev.trip for fund events, because it must now store a FundRegion. Otherwise this cast throws at runtime. A test should confirm that "TW" in any letter case takes the domestic path, and that any other region takes the foreign path.